The JSON parsing code in User converts coordinates from degrees to integer micro-degrees. In several places it still casts the literal 1000000 to double before multiplying. That cast has no effect, because getDouble already returns a double and the int literal is promoted anyway. It adds noise and draws IDE warnings. Please tidy these conversions so they read plainly while producing exactly the same longitude and latitude values as now.

There are three JSON-reading methods in User that fill longitude and latitude. They read a double with getDouble (srcPosX/srcPosY in the first, curX/curY in the other two), multiply it by (double) 1000000, and truncate the result to int with an explicit cast. The left operand is already a double, so Java's binary numeric promotion widens the int literal 1000000 to double without being asked. The explicit (double) cast is redundant. 1000000 is exactly representable as a double, so dropping the cast changes neither the product nor the truncation to int. Rounding, negative values and overflow for very large inputs all behave as before.

I'm only removing the redundant casts and leaving the outer (int) casts and the isNull guards untouched. I considered pulling the factor out into a named constant or a helper that does the degree-to-micro-degree conversion, since the pattern repeats six times. That is a larger change than a cleanup warrants, though. Other code that converts the other way probably uses its own literal and would still need a look first. No callers or other files need to change. If there is a test, it should feed a known srcPosX/curX value, ideally a negative one and one with a fractional micro-degree part, and assert that the resulting longitude and latitude are unchanged.